The response parser class in app.parser is named TypeToken2. That name says nothing about its job, and it reads like a stray copy of Gson's TypeToken. Every network loader uses it to parse API responses. Give it a descriptive name so callers can tell what it does.

Every loader follows the same pattern. OneClickLoginLoader, RecentListLoader, the video and Ellatia loaders, the upgrade fetcher, and the login and logout tasks each unwrap a RequestHandler type argument if there is one. They then build TypeToken2 with an array holding the actual type, and wrap it in ResponseConverter only when unwrapping took place. The class parses API responses for a given type. A name like ApiResponseParser states that, while TypeToken2 hints at a Gson utility and an unclear "2". I'll do a plain rename and keep the constructor signature and generic parameter as they are. The unwrapping and converter logic doesn't change.

The rename has to reach the class declaration in app.parser and every import and construction site. The listed loaders are the known ones, and I'll search the rest of the project for stragglers, including reflection or proguard rules that may name the class. There are no behaviour changes to test. A successful build and the existing loader paths returning parsed beans are enough.